The web page client that routes the app's custom petro://appview/ links is hard to read and maintain. The URL arriving in shouldOverrideUrlLoading, onPageStarted and onPageFinished is held in a variable named only "s", and the page title is held in "s1". Anyone tracing the cart, home, share, pay, close or login routing has to work out what each one means. I want these to carry descriptive names, and the same for the click and image listeners nearby. Behaviour must stay exactly as it is, including every log message and where each value is passed.

Right now, shouldOverrideUrlLoading receives the navigation target as a parameter called `s`. It logs it and resets the user agent from Util.getUserAgent(). It then compares `s` against the gocart, gohome and businessshare links without regard to case, and checks it by prefix against the pay and close links. Anything else goes to the superclass. onPageStarted and onPageFinished use the same `s` for their URL. onPageFinished also stores the page title in `s1` before passing it to activity.setTitle and logging it. None of these names tells the reader what the value is. The comments already explain the intent, so the code is the part that reads badly.

The obvious move is to rename the parameter to `url` in all three callbacks and the title local to `title`. One snag is specific to shouldOverrideUrlLoading. Inside the businessshare branch there is already a local `String url` that holds webView.getUrl(), which is the current page address. It is rebuilt with a username query parameter and then handed to the share model. Java will not let a local in that method reuse the name of a parameter, so the straight rename would not compile. That local is also a different thing from the navigation target. The incoming URL is just the petro://appview/businessshare trigger, while the local is the page being shared. So I will call the local `shareUrl` and keep `url` for the parameter. That name says what the value is for, and it keeps the two apart for the next reader.

I considered leaving the parameter alone and only renaming the locals. That would fix the least of the problem, because `s` is the variable used most across the routing branches. I also considered something longer such as `requestedUrl`. But `url` matches the WebViewClient callbacks and the other two overrides in this class, so I will use it everywhere and keep the callbacks consistent.

Nothing about behaviour should move. Every string literal, log tag and log message stays the same, and so does the order of the checks. The superclass calls get the same value they got before, now through the renamed parameter. I am deliberately not touching the existing comment about HttpUrl.get(URI.create(...)) throwing on a malformed or null current URL. This change is only about naming, and changing what happens on failure belongs in a separate discussion. The pay branch's Uri.parse and query parameter reads, the close branch's paymentTransactionSn lookup, and the login check in onPageFinished all read the same input as before.

The same cleanup belongs in the neighbouring listeners so the package reads consistently. In ShareClickListener.onClick, `s` becomes `title`, since it is the web view's title passed twice to showShareNotRequest. In AdverControllerListener.onFinalImageSet, `s` becomes `id` and `imageinfo` becomes `imageInfo`, in line with the usual naming for that callback. The body there only checks `animatable`, so the renames need no other edits, though I will confirm nothing else in that method still uses the old names.

For verification, the main thing is that the project compiles, which catches any use of `s` or `s1` I missed and any clash between `url` and `shareUrl`. A test should pin down the routing: gocart and gohome return true and finish the activity, and the business share passes the current page URL with the username parameter added. Pay and close links are handled and return true, other URLs fall through to the superclass result, and onPageFinished still sets the activity title from the web view. Those outcomes should be the same before and after the rename.